The blind box list items show wrong or stale information once views are reused. The time-limited countdown keeps running from the first item's end time instead of the currently bound item's. The "已减" discount sometimes shows one cent less than the real difference. Original-price and discount views can keep an earlier item's values when neither price case applies. A missing category produces a link ending in "menuId=null". Every bind should show the current record's countdown, the exact discount, no leftover price text, and a clean link.

In the bind logic, the countdown is created only when mCountDownTimer is null. The BindViewTimer constructor captures the binding, view, position, record and a duration of offSaleEnd minus now. Each later bind calls start() on that same object, so a recycled view restarts the first record's countdown, with that record and position baked in. That is the root of the wrong timer. I will cancel any existing timer and build a new one on every bind, with the current record and a fresh remaining duration. The code itself suggests keeping the single instance and restarting it, but that can't work because the record and duration are fixed at construction. Cancelling first matters, or the old timer keeps ticking and writing into a view that now belongs to another record. The branch where offSaleEnd has already passed still needs a look to see whether it should also cancel a timer left over from an earlier bind.

The discount is computed as a Double subtraction and then formatted with "0.##" and RoundingMode.FLOOR. Binary floating point makes a difference like 3.45 come out slightly under, and FLOOR then drops a cent. I will do the subtraction with BigDecimal.valueOf on both operands. valueOf goes through the double's shortest decimal string, so values parsed from prices like "9.9" subtract exactly. DecimalFormat.format accepts a BigDecimal, so the formatting and the FLOOR truncation stay as they are. I apply this to both the linyPrice/salePrice case and the linyPriceShow/energyAmountShow case. The non-null assertions on salePrice and energyAmountShow stay as they are.

The inner price block has an if for currencyType 1 with a positive linyPrice and a second branch for the other case. When neither matches, nothing is written, so a recycled row keeps the previous item's strikethrough price and "已减" layout. I will add an else that makes layoutZe invisible, clears tvPriceDel and hides it, matching what the outer else already does for layoutZe. Since visibility is now toggled per bind, the matching branches probably need to set these views back to visible. I still need to check whether that happens elsewhere in the bind.

For the router call, concatenating a null categoryId gives the literal "null" in the query. Substituting an empty string keeps "&menuId=" but with no value. The existing comment notes linkUrl must already carry a query string, and that assumption is unchanged.

Tests should pin down four things. Binding the same holder to two records with different offSaleEnd values must show the second record's remaining time and stop the first timer. Price pairs whose double difference falls just below a cent boundary must show the exact two-decimal result, and whole differences must still drop trailing zeros. A record matching neither price branch must leave the original price empty and the discount layout invisible, even after a record that showed them. A null categoryId must yield a link ending in "menuId=".